The drip template click handler is hard to read. It has local variables named str, str2, file and file2 that say nothing about what they hold. It also makes two Objects.requireNonNull calls whose results are never used. Anyone maintaining the unzip-or-reuse logic has to trace each variable back to work out which path is the zip and which is the unzipped folder. I'd like this handler, and the drip adapters around it, cleaned up so the names say what they mean and the dead null checks and unused imports are gone. Behaviour must stay exactly the same.

The click listener sets AppUtils.lastPath to "Drip_Art" first. For an offline theme it then builds two paths from the model's zip and unzip download directories plus the asset file name. If the unzipped folder already exists it reuses it. Otherwise it calls AppUtils.unzipBundle; in either case it logs which case happened and hands the unzipped path to applyDripTemplate. An IOException goes to the catch block. The code works, but the meaning of str versus str2 and file versus file2 only shows up by reading the constructors. The two Objects.requireNonNull calls, on the adapter and the holder, throw away their results. They only matter if the reference is null, and the holder is dereferenced a few lines later anyway.

I'm going to rename the locals to zipPath, unzipPath, zipFile and unzipFolder. The comments already talk about "the zip" and "the unzipped folder", so the names will match them. I'll drop both requireNonNull calls and the java.util.Objects import. I'm not restructuring the try block or touching the log strings, because their exact text, including "Exista", is part of current behaviour, and this task is about readability only. Ordering stays put: lastPath is still assigned before the branch, and applyDripTemplate still runs only when no exception occurred.

The same cleanup belongs in the sibling drip adapters and listeners. I'll remove unused Bitmap and AdManager locals and other leftover requireNonNull calls, and rename constructor parameters such as context2 and activity2. I'll also replace the magic intent flag number with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and drop the redundant parentheses around Glide chains. A test should pin down the existing behaviour. When the unzip folder already exists, unzipBundle is not called and applyDripTemplate receives the unzip path. When only the zip exists, it is unzipped into that same path. On an IOException, applyDripTemplate is never reached.